Tests need a way to put the app's static state back to how it is when Android has just started the process. Today that reset happens only once, in the @Before. So a test can't simulate an alarm or service waking up in a fresh process partway through, after the app has already run. That process-restart behaviour, such as alarms firing in a new process, can't be exercised honestly.

Right now startApp in AppTest does everything inline. It resets the EventController connection statuses and retry counts, clears eventListenerMap, and nulls the PersistencyContext services, ServerConfUtil's serverConfDTO, BatchIntentService.initialized and AdUtil's interstitial. Then it obtains the application, builds PrayerServers, makes them the proxy and installs AndroidHost. Tests like the alarm one work around this by nulling a single PersistencyContext field by hand, which only partly mimics a cold process. I'll pull the static resets into a protected static coldStart() that startApp calls right after disabling CloseGuard. Then a subclass can call it mid-test to reset the same statics. The app instance, servers and AndroidHost are left alone, since those belong to the test harness, not the process.

A test that lowers EventController.WAIT_TIME_RETRY_FOR_ASYNC_TASKS to 0 for speed would otherwise leak that into later tests. So coldStart should also reset it to 1000, which I'm taking as the value a fresh process starts with. I should check that this matches the field's default. Tests should then pin down a few things. An alarm fired after coldStart recreates its services and does the work. A second cold start with fresh data already stored makes no server requests. The Diyanet fallback test still passes with its retry wait set to 0.